The water-service tests pass even when the app and the fake backend disagree. The order price, the order id, the delivery code and the remaining stock are all fixed numbers. Changing a product's price does not change the amount sent to the pay page. Ordering more barrels than are in stock is accepted. The room number saved on the confirm page is not shown the next time. The wanted outcome is that the barrelled-water, drinking-water and stock-delivery flows are checked against what the backend actually holds. That way these tests can catch broken pricing, lost orders, reused delivery codes and stock that is never reduced.

Today the barrelled-water test asserts "价格：4000" on entry and "价格：6000" after one extra barrel. It then expects `_payMoney` of 4000 on the pay intent. So the amount that reaches the pay page does not match the total the user just saw. That only makes sense if the order response is a fixed value and not computed from the goods and the quantity. The drinking-water test likewise expects `_id` to be 9711. The stock-delivery test expects the distribution code "660002". These look like canned values, probably from the fake server, and nothing ties them to the data the app was shown.

I want the tests to drive the data and then check the outcome against the stored tables in `TestApp.server`. For barrelled water, I set the first `waterGoods` row to a price of 1800 before opening the page. Then the page should show 3600 for the minimum of two barrels, 5400 after adding one, and the pay intent must carry 5400. The created order should be the first row of `userServiceOrders`, and its id must equal `_id`. The order should also show up under My orders on the company tab. It should carry its own order number and its own `distribution` code, with the "订单中心正在分配员工配送" wording. For drinking water I price the third `waterGoods` row at 4500 and expect a `_payMoney` of 9000, which is probably two units. The `_id` must match the stored order instead of 9711.

I could have kept fixed expectations and only changed the constants. But then the tests would stay blind to a backend that ignores prices or never stores orders. Reading the expected values back from the tables is what makes the assertions mean something. I still keep some literal checks where the literal is the point. The default "价格：4000" stays in the new address test. `assertNotEquals("660001", …)` guards against a new stock order reusing a delivery code that probably already exists in the seed data.

The stock flow needs two new edge cases. The stock row reads "农夫山泉18.9L5桶" and the delivery page shows "订单数量:10桶". Asking for 6 should be refused with "库存不足", since it is more than the five in stock, even though it is below the order quantity. An empty count must still give "请输入正确的数量". After a valid request for 2, the first `waterStock` row should drop to 3. The returned distribution must equal the one stored on the first `stockOrders` row.

There is also a new test for the address. The confirm page first shows "A-301". The user taps `tvEdit`, types "B-808" and taps `tvEdit` again, which should call `/app/parkService/barrelledWater/updateUserAddress`. Opening the confirm page again from the water page should then show "B-808". This pins down that the address is saved and read back, not just held in the view.

For all of this, the fake server probably needs to compute prices from `waterGoods`, insert rows into `userServiceOrders` and `stockOrders` with fresh ids and delivery codes, check and reduce `waterStock`, and persist the user address. The other suites are moving to the same table-backed style: worker order records, company users and info, and membership prices. So their expectations need the same review. I need `JSONObject`, `TestApp`, `MyOrderActivity` and `assertNotEquals` in this test class.